When the push-notification confirmation dialog in settings is dismissed with back or an outside tap, the push switch stays flipped and the push button can no longer be tapped. Cancelling should put the switch back as it was and make the button usable again.

Right now the click handler clears GlobalVariable.canPushBtnClick before showing the dialog and flips btnUsePush at once. The preference itself changes only on the confirm button. The flag is set back to true only in registGcm when there is no push token, or when GCMRegistAsyncTask finishes. If the user cancels the dialog, neither path runs. The switch then shows a state the preference doesn't have, and every later tap is refused.

I'll add an OnCancelListener to the builder in the dialog method. It will reset btnUsePush.setSelected(serviceNum == 0) and set canPushBtnClick back to true. That relies on serviceNum == 0 being the selected state before the flip, which I still need to confirm at the call site. A cancel listener catches back and outside taps without making the dialog non-cancelable. If there is a negative button, I should check whether it already restores both the switch and the flag. I'll also update the click-handler comment. A test should cancel the dialog and check that the selection is restored and that a second tap opens the dialog again.